The swapped-in drill head (Drill1Block and Drill1TileEntity) copies the drill head's block and animated block entity almost line for line. Make it behave as a drill head whose only difference is its own block entity type, so the two cannot drift apart.

Right now DrillTileEntity has a single public constructor. It passes LematisOreProcessingModBlockEntities.DRILL.get() straight to BlockEntity's constructor. Because of that, anything built on it is stuck with the DRILL type. Drill1TileEntity keeps its own copy of the cache, the predicate that reads the ANIMATION value, and the controller registration, just so it can register as DRILL_1. Drill1Block likewise repeats the ANIMATION property, the block properties and the state definition.

My plan is to have the existing public constructor delegate to a new protected constructor that takes a BlockEntityType. Drill1TileEntity can then extend DrillTileEntity and pass DRILL_1, and Drill1Block can extend DrillBlock. The DRILL constructor keeps the same signature, so existing callers are unaffected. I keep the new constructor protected rather than public so only subclasses and code in its own package can build a drill with an arbitrary type.

One thing to check: the predicate reads DrillBlock.ANIMATION from the block state. A Drill1 state probably carries that property once it inherits DrillBlock's state definition, but I'll confirm. A test should assert that a Drill1TileEntity reports the DRILL_1 type and still animates from the animation value.